The view binding classes for the contact and member-list fragments look up their child views through R.ViewIds or R.ResourceIds. Android's generated R class exposes view ids only under R.id, so these bindings probably fail to compile. Every binding should resolve its ids through R.id, with the same view names and the same lookup order as before, so the project builds again.

In FragmentDepartmentContactsBinding, bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null so that the id can name the missing view. The R.ViewIds nested class is unclear to me, and the aapt-generated R class has no such group. Sibling bindings have the same problem, with R.ViewIds in the chat-record forward contact bindings and R.ResourceIds in the team member and department bindings. Views are named under R.id, so that is the only correct target. I won't add an alias class to keep the odd names working, because that would hide the mismatch.

I change only the qualifier: divider, recycler_view, rv_breadcrumb, sideBar, title_bar and tv_side_bar keep their exact spelling and order. Order matters because the first failed lookup decides which id the exception names. The names must also match each layout: sideBar in some layouts, side_bar in the outer forward contact layout. A swap of recycler_view and rv_breadcrumb in the XML would pass unnoticed, so I keep those as they are. Comments that name the old qualifier need updating too. Other bindings in the project still need a look for either form. The test I want is a clean build, plus binding each layout to check that every field comes back non-null.